When a search is typed quickly, an older search that gets cancelled can still overwrite the list of results the screen later shows. The rows displayed may then belong to a stale query and not to the one the user last typed. Only the search that actually completes should replace the result list.

Right now SearchResultThread.doInBackground writes the rows from SQLiteDB().getSearchData straight into activity.quranSearchBeens, and it does so on the background thread. Cancelling an AsyncTask does not stop doInBackground from running to the end. So a superseded task can finish its query and replace the activity's shared list while a newer search is already under way, or after it. The rows displayed then come from whichever query wrote last, not from the one being shown. The returned string is only the dirty flag, so the rows cannot travel through the result.

I'll keep the rows in a field on the task, searchBeans, and assign them to activity.quranSearchBeens at the start of onPostExecute. onPostExecute runs on the main thread and is skipped for a cancelled task, which gets onCancelled instead. A stale search therefore never touches the shared list, and the write no longer happens off the UI thread. This assumes earlier tasks really get cancelled when a new query starts, and I still need to check that. A test should start one search, cancel it, and let a second search finish. It should then assert that quranSearchBeens holds only the second query's rows.